In right-to-left languages, the side system-bar and cutout insets are padded on the wrong side of the restored-files pager screen and many others, so content can sit under the navigation bar or cutout in landscape. Side padding should match the physical side of each inset on every screen, whatever the layout direction.

The insets handler in RestoredPagerFragment takes `safeArea.left` and `safeArea.right` from `WindowInsetsCompat`. These are physical screen edges. It then passes them to `updatePaddingRelative` as `start` and `end`. In an LTR layout, start is left, so nothing looks wrong. Under RTL, start resolves to the right edge, so the inset values end up on the opposite sides. A left-side nav bar or cutout in landscape then gets no padding where it is actually needed. I could keep the relative call and swap the values based on `layoutDirection`, but that adds a branch to every screen for no gain. Insets are physical, so physical padding is the direct match: use `updatePadding` with `left` and `right`. `top` stays `root.paddingTop` and `bottom` stays `safeArea.bottom`.

LTR behaviour stays the same, and so does any case where the left and right insets are equal. The same pattern exists in the other fragments, in BaseCommonActivity and in InsetsPaddingHandler, so they all need the same fix. Where `updatePadding` is already imported, the now-unused relative import should be dropped. A test should force an RTL locale, supply a nonzero left inset only, and assert that `paddingLeft` equals it and `paddingRight` is zero.